The helper class that older screens use for common checks and toasts has a one-letter name, and so do most of its methods. At call sites like the drawer setup, the toolbar elevation code, the offer pager and the user page tabs, you cannot tell what is being checked without opening the class. Comments have to explain what a call means. The class and its predicate methods should get names that say what they do, such as whether chat is on or whether the offer page shows one offer. Behaviour must stay exactly the same, and every caller must keep compiling.

MainActivity reaches the helper by its fully qualified name, `com.facebook.common.c.f`, and calls `u()` in several places. It uses it to decide whether to add the chat item to the drawer, whether to sync chat settings to the server, whether to react to the chat badge event, and whether to post `MainFragmentEvent`. `t()` guards the `mToolbar.setElevation` calls in the toolbar code and in `flattenToolbar`. `v()` gates the inventory query in `onBillingSetupFinished`. `a(context, View[])` hides the keyboard, and `d` and `e` show messages. The javadoc in the class already says what each one does. `t()` is true from Lollipop on, `u()` delegates to `ChatSettings.isChatEnabled()`, and `v()` reads a boolean preference that defaults to false. None of that is visible from the call sites.

The problem is only naming. A reader of `if (f.u())` has to look the method up. OfferViewPageAdapter carries a comment spelling out what `f.v()` means, which is a sign the name is not doing its job. I want each of these methods named after its javadoc: `isChatEnabled`, `drawsElevation`, `isSingleOfferPage`, `isValidEmail`, `postNotificationsBadge`, `isCallHintShown`, `isShareHintShown`, `isFavoriteHintShown` and `attributeDisplayValue`. The class becomes `OldScreenHelpers`, which fits its own comment about helpers the older screens call. The toast and list helpers (`a`, `c`, `d`, `e`) keep their names for now. Their overloads differ by argument types, and renaming them is a separate sweep that would touch many more call sites.

The code suggests an alternative: delete the wrappers and have callers use `ChatSettings.isChatEnabled()` or a `Build.VERSION.SDK_INT` check directly. I'm not doing that. The wrappers keep one place that decides what "chat on" or "single offer page" means. The preference keys for the hint flags stay private to the class, and a pure rename carries no risk of changing behaviour. I'm also keeping the `com.facebook.common.c` package. Moving it would widen the change, and the class comment already warns that this is not Fresco's code.

Because the public class name changes, its file has to be renamed to match. Every importer needs updating: UserPageAdapter, OfferViewPageAdapter and OfferViewFragment replace the `f` import and switch to the new method names, including `attributeDisplayValue` in OfferViewFragment. The OfferViewPageAdapter comment should refer to the new name so it stays accurate. In MainActivity I keep the fully qualified form rather than adding an import, so each reference just changes its class and method names. Some callers of `o`, `s`, `B`, `C` and `D` are probably in other screens. I need to search the project for every remaining `c.f.` and `f.` use. Any ProGuard keep rules or reflection that name the old class still need a look too.

Method bodies don't change, so there are no new edge cases in logic. The risk is a missed caller, which the compiler will catch. Callers that happen to share the short name `f` with some other class could be mis-edited, so I'll replace references by import rather than by text. The default-false behaviour of `isSingleOfferPage` matters for the pager's one-page branch and must be kept.

Tests should pin the behaviour under the new names. `drawsElevation` should match `SDK_INT >= LOLLIPOP`. `isChatEnabled` should mirror `ChatSettings.isChatEnabled()`. `isSingleOfferPage` and the three hint flags should return false when their preferences are unset and true once set. UserPageAdapter should still choose the with-chat tab array exactly when chat is enabled. A clean build of the whole project is the main check that nothing still refers to the old names.